The project carries its own two-element pair type, ValuePair, alongside kotlin.Pair, which is already used in places such as SearchViewModel. Values built as one type get cast to the other in Java and Kotlin code, so the two can be mixed up. I want kotlin.Pair to be the single pair type everywhere, including the saved thread and profile pane states in MainDetailFragment. Pane show/hide behaviour must not change: a transaction is still committed only when the fragment/shown pair differs from the last committed one.

MainDetailFragment keeps lastThreadState and lastProfileState as ValuePair values holding the pane fragment and its shown flag. When it updates the panes, it builds a nextState pair and compares it with the stored one through DrawerUtils.equalsNullSafe. It commits a TransactionBuilder transaction only when the two differ, capping a hidden pane at STARTED and letting a shown pane reach RESUMED, and then stores the new pair. Both pair types carry the same two values. Having both lets a value built as one be cast to the other elsewhere, which would probably fail at runtime, and it makes Java and Kotlin callers speak different types. One shared type is the simplest fix. A bridge or an adapter between the two would only keep the duplication alive.

Here the swap is narrow: the import, the two field types, and the four constructor calls. This file never reads the pair's components, so nothing turns into getFirst()/getSecond(). The part that needs care is equality. The skip logic depends on kotlin.Pair comparing its components by value. It does: the fragment is compared by its own equals, and the boxed Boolean by value. This should match what ValuePair did, but I want to confirm that. On the first pass both stored fields are null, so equalsNullSafe has to report a difference and let the commit happen. That path is unchanged.

Other files also need moving over. Java code reading .first, .second or other field names must switch to getFirst() and getSecond(), and Kotlin casts need the generic form Pair<Any?, Any?>. Every remaining ValuePair reference still needs a look. A test should check three cases. Repeated calls with the same fragment and shown flag commit nothing. Flipping the flag commits exactly once. Replacing a pane fragment commits again.